The web view screen no longer compiles. Its view model factories still declare `create` with a nullable `ViewModel` bound, which the lifecycle library's `ViewModelProvider.Factory` no longer accepts. The web view configuration and view model classes it builds now use different constructor parameter names. The leave warning is read differently, and the added-extra result may carry no button key. The activity should compile again against the current library and these reworked classes. It must build the same configuration from the intent and show the same leave dialog, so the web flow keeps working unchanged.

Right now the activity builds three view models through anonymous `ViewModelProvider.Factory` objects. The chrome one wraps a localization use case. The client one is empty. The main `WebViewViewModel` gets a `WebViewConfig` assembled from intent extras, namely URL, screen id, reservation code and redesign flag, plus the geolocation path, user agent and the app's default API headers. Each factory overrides `create` with `T : ViewModel?`. The lifecycle library now declares that bound as non-null, so the override no longer matches. The same mismatch shows up in the trip screens and in the shared `viewModel`/`lifecycleAwareViewModel` helpers, so this is one project-wide fix and not something peculiar to this screen.

The remaining compile errors come from the reworked web view classes. The activity passes `settings`, `url`, `api`, `geolocationPath`, `userAgentConfig` and `headers` to the config types. For `WebViewViewModel` it passes `webViewConfig`, `dateTimeProvider`, `webViewClientViewModel`, `localizationProvider`, `schemaHandlerInteractor` and `appAnalytics`. The view model already reads `config.analytics.screenId`, so `config` is the name it expects now. The other names are probably `settingsConfig`, `urlConfig`, `apiConfig`, `geolocationDatabasePath`, `userAgent`, `apiHeaders`, `dateProvider`, `webClientViewModel`, `localizations`, `interactorFactory` and `analytics`, but I still need to check each declaration. `checkForLeaveDialog` reads `leaveWarning` as a property, and I expect the view model now exposes it as `getLeaveWarning()`. I also need to confirm `AddedExtraConfig` takes a nullable button key.

I could add compatibility constructors or aliases to the config classes instead. That would leave two vocabularies for the same thing. I prefer to update this call site to the new names. I keep named arguments on purpose. I won't change any values: the config gets the same intent lookups, and the view model gets the same providers, `chromeViewModel`, `webViewClientViewModel`, `interactorFactory` and `analyticsWrapper`.

There are a few edge cases. A missing screen id or reservation code still becomes null through `getStringExtra`, and a missing redesign flag still defaults to false, as the existing comment says. A missing URL likewise reaches `UrlConfig` as null, and I need to confirm `UrlConfig` still accepts that. The config is still built once inside the factory, so a configuration change doesn't re-read the intent. Making `buttonKey` nullable in `setAddedExtraOnResult` lets a caller whose source has no button key pass it through instead of failing to compile. Null now just travels into `AddedExtraConfig`, and whoever reads the result has to tolerate a missing button. The leave dialog logic keeps its meaning: a non-null warning shows the dialog and returns true so the caller doesn't finish.

Tests should pin down several things. The factory should hand `WebViewViewModel` a config whose URL, screen id, reservation code and redesign flag match the intent extras, including the null and false defaults. `checkForLeaveDialog` should return true and show the dialog when `getLeaveWarning()` is non-null, and fall through otherwise. The added-extra result should survive a null button key. Beyond tests, the other factories and the trip code touched by the same library bump have to compile together.